Clean up the button corner-rounding method in DialogBuilder. It copies the button into a local variable just to set its background, which means carrying a FrameLayout import for no reason. It should set the background on the button directly, with the dialog looking exactly the same.

roundButtonCorners reads the corner radius from R.dimen.default_corner_radius. It mutates the button's background through DrawableHelper and casts the result to GradientDrawable. It then sets corner radii so only the bottom-left corner is rounded. Along the way it assigns button to a local FrameLayout named layout and calls setBackground on that alias. The alias does nothing: it is the same object, and its only effect is to force a FrameLayout import and declare a narrower type than the method needs. I'll call button.setBackground directly and drop the local and the import.

The behaviour stays identical. The same drawable ends up on the same view, the cast and its ClassCastException warning comment are unchanged, and the radii array is untouched. The FrameLayout import is probably used nowhere else in the file, but that needs a quick check before removing it. A test only needs to confirm that after roundButtonCorners the button's background is a GradientDrawable with only the bottom-left corner rounded.